The terminal list screen still filters BLE scan results through the app's own GATT attribute class, while the terminal's GATT layout and advertisement parsing now belong in the BLE manager module. Terminal discovery should rely on that one shared definition, so the scan filter cannot drift from the UUIDs the connection code uses. Discovery and adding terminals should behave as before.

There are two scan paths in this activity. The newer callback takes the raw advertisement from result.getScanRecord().getBytes(), and the legacy onLeScan receives scanRecord directly. Both call GattAttributes.parseUUIDs, check the result for RX_SERVICE_UUID, and then use isNewAdd to choose between searchScanedTerminalNewAdd and merging the device into the list. The GATT layout is being gathered into VirdiGattAttributes in the virditechblemanager package, while other shared pieces that are moving, such as HeaderPacket and the getbytes helper, go into the app's common package. So the app-side class should stop being the source. I would rather point both paths at the library class than keep a forwarding wrapper in the app, because a second copy of the UUIDs can fall out of sync.

I need to confirm that the library's RX_SERVICE_UUID is the same service the terminals advertise. If it is not, the list will quietly stay empty. The library parser reads AD types 0x02/0x03 and 0x06/0x07, returns an empty list for a null record, and stops at a malformed length. A test should feed a record that lists the 128-bit service and expect a match, then feed a record with only unrelated 16-bit UUIDs or a truncated one and expect no match. It should do this for both scan paths. The import for the new class and any other users of GattAttributes still need a look.